UI code reads Compose state through small wrappers in StringUtils: readText and getText for string state, isSet for boolean state. That extra layer hides the plain state read, so it is not obvious that these composables depend on the state and recompose when it changes. It also makes casts and types harder to follow. The goal is for every call site to read the MutableState's value directly, with no change in behaviour.

Today, ImageStatusContent calls StringUtils.readText(cacheSink) twice. One call feeds the empty-check that picks between the two replace groups, keyed -1784966608 for the empty case. The other produces the text shown under the muted back icon. Other places use the same helper family: ImageRequestAction, CaseLambda, ItemRowContent and ModelListContent, plus isSet for booleans and getText for the query. Judging by the call sites, each helper probably just returns the state's value with a cast, but I still need to check the helper bodies before I swap them out. If readText does anything extra, such as defaulting a null to "", a direct cast would change behaviour. I'll replace each call with a direct ((String) state.getValue()) or ((Boolean) state.getValue()).booleanValue().

I'm choosing inline reads over a typed helper or a Kotlin delegate because these classes are Java, and a plain getValue() makes the snapshot read obvious where it happens. The read stays inside the same composable scope, so recomposition tracking does not change. For edge cases, a null value would now throw on .length() or .booleanValue() instead of whatever the helper did, which is another reason to confirm what the helpers return. Once no callers are left, the helpers can probably be deleted. A test should check that an empty cacheSink shows the first branch and a non-empty one shows its text. It should also check that whitespace-only text still counts as empty in the trimmed checks in CaseLambda.